The shortcut types ShortcutAction, ShortcutArea, ShortcutBinding and ShortcutKey are nested under different outer objects depending on the file: Shortcuts, ShortcutTable or CloseDecisions. Each should be a single top-level type in com.garrelia.core.model, so every file imports the same name.

Right now this file imports the four shortcut types through com.garrelia.core.model.Shortcuts. Other places reach them through ShortcutTable, and some through CloseDecisions. The reader text file and ActionMenuItem use CloseDecisions.ShortcutAction. KeyEventFilter uses CloseDecisions.ShortcutArea and calls action() as a function. I'm moving the types up to package level in com.garrelia.core.model. That way I don't have to pick one of the outer holders as the canonical one and keep aliasing or re-exporting from the others. The aliases would keep the split alive and make the imports look different from file to file. With the types at package level, this file only needs its four import lines changed. Its uses of the simple names stay as they are.

Other code has to follow. KeyEventFilter now reads action as a property rather than calling action(). The desktop ShortcutMenus still imports ShortcutTable, so I need to check what is left of that holder. The new PageTurnerKeys uses ShortcutKey directly, including its label. A compile of every module is the main check, and I'll grep for any leftover Shortcuts., ShortcutTable. or CloseDecisions. qualified references. A test should confirm that shortcut resolution for the reader and library areas still returns the same actions it did before.